When the app starts with saved credentials and goes straight to the home screen, the contractor list and bylaws links are wrong: the home screen receives the local number in their place, so those sections cannot open the right pages. The home screen should get the stored contractor list and bylaws URLs. Separately, signing in while the server cannot be reached should still end in the usual access-denied message.

In MainActivity's saved-credentials path, the home intent fills both "contracterListURL" and "byLawsURL" with myLocal.getLocalNumber(). So a returning user never gets the real URLs. They are already kept in shared preferences under CONTRACTER_LIST_URL and BYLAWS_URL. I will read both into myLocal next to the other stored values and pass getContracterURL() and getByLawURL() instead. I prefer this to fetching the local again at startup, because the values are already on the device. If nothing is stored, they default to empty strings.

In savedCredentialsGoStraightHomeAtTheNotifiedSection I will write known values, "c.html" and "b.html", into preferences after sign-in and before main() runs. Then I will assert that both extras carry those values. In the wrong-password test I also want to cover an unreachable server. The test will point the server property at a port that refuses connections, reset ShadowToast so an old toast cannot satisfy the check, and sign in again with valid credentials. It should wait for the access-denied toast. The property probably gets read per request; I should confirm that, and confirm it does not leak into later tests.